The book-click tracking in the weekly, monthly and all-time ranking tabs of ObleTecSortlistFragment still goes through AnalyticsEvents.onEventWithLabel. Analytics calls across the app are moving to a single AnalyticsEvents.onEvent call. These clicks should use it too, with the same event ID and tab label.

Today, when a book is clicked, the fragment checks filter_type against WEAK_LIST, MONTH_LIST and ALL_LIST. It then calls AnalyticsEvents.onEventWithLabel with the context, the event ID "Obletec_Part_Sortlist" and a label for that tab. The same move from onEventWithLabel to onEvent is being made in the survey handlers, the other ObleTec fragments, the Plus VIP dialogs and the search view. This fragment is probably one of the callers left over, and it has to follow so the analytics calls stay consistent. I still need to check in AnalyticsEvents that the three-argument onEvent records its third argument as the label.

I only change the method name in each of the three branches. The arguments, their order and the branch conditions stay as they are. If filter_type matches none of the three constants, nothing is logged, as before. A test should check that clicking in each tab records "Obletec_Part_Sortlist" once, with that tab's label.